The Robolectric UI tests can't reliably drive two kinds of screen. First, screens that embed pages through LocalActivityManager, such as the 我的预定 tabs, fail when a page is started. Second, PictureSelector gallery calls get silently ignored when a test opens the gallery soon after the previous one. Every test should start in the state a real device would give it, so these flows can be tested.

The shared test setup already resets Butterknife's DebouncingOnClickListener "enabled" flag so that fast taps across tests are not swallowed. PictureSelector has the same kind of guard. Its DoubleUtils keeps a static lastClickTime and ignores a gallery call made within 800 ms of the last one. Static state survives between tests, so a later test's tap can be dropped. I reset lastClickTime to 0L next to the Butterknife reset, using ReflectionHelpers.setStaticField.

The LocalActivityManager problem is different. ActivityThread.startActivityNow checks a feature flag and, if it is on, asks whether the activity is an SDK-sandbox activity. Robolectric's ActivityThread can't answer that. A real device would answer "no", and so would the flag being off. I don't touch every shadowed path. Instead I replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a dynamic proxy over the FeatureFlags interface. The proxy returns false for sandboxActivitySdkBasedContext and forwards every other call to the real object.

Both classes are loaded by name, probably because they are hidden from the compile classpath. Setup runs before every test, so I check Proxy.isProxyClass first to avoid wrapping a proxy in another proxy. A test should embed pages via the 我的预定 tabs, and should open the gallery twice across tests.